When a review question's audio URL can't be loaded, for example because there is no network or the media is bad, the young review screen currently fails. It should behave as if the question had no audio. The player card should be hidden and the question text should still be shown, so a bad link never blocks the review.

In YoungConnectionActivity, setUi calls MediaPlayer.create with the question's audioUrl. It then reads player.getDuration() right away to set musicProgress's max and the totalTime text. MediaPlayer.create returns null when the source can't be prepared, so a failed load ends in a null dereference. prepareMedia has the same weakness: it releases the player and rebuilds it from the same URL, and the URL may no longer load. I'll guard both places. When create returns null, I'll hide scv_1, the same as the no-audio case, which keeps the layout consistent. In prepareMedia I'll hide the card and return early. The seek bar listener and timer setup still run, and the timer probably only acts while a player is playing, so a null player should be harmless there, though I'll confirm. Retrying or toasting is possible, but hiding matches the existing no-audio behaviour.

The test needs Robolectric's ShadowMediaPlayer to throw an IOException for a specific URL, which makes create return null. It should open the review with that question and assert that scv_1 is View.GONE. It should also check that the screen still contains the question title.